The course details page misbehaves when the server omits optional fields. A bundle course whose detail comes back without its HTML description should still hide the bottom bar and list its sub-courses. A catalogue directory that arrives without a courseware list should not break the page either. The catalogue list should then be sized for that directory's header alone. Missing fields are normal server responses, and the page has to cope with them.

The catalogue code in the details activity probably assumes that every directory from getWaresByCourseId carries a courseWares list. It likely walks that list to count rows and work out the RecyclerView's height. A null list would then throw, or skew the height. The detail HTML is probably fed to a web view or a text field without any check. If "detail" is missing, the bundle path may fail before it hides bottom_bar and fills in the "明细(n)" header. The video course activity has the same directory loop in its auto-play search. There the fix is to skip a directory whose courseWares is null. I'll treat a null list as empty in the same way here, rather than filtering such directories out. The directory still exists and its header should still show.

For sizing, a directory with no wares should count only its header. With one such directory that is 28 dp for the directory and 28 dp for its header, so 56 dp in total. The tests use the backend's leaveOut to drop "courseWares" for course 1002 and check the list height against DensityUtils.dpToPx(a, 56). A second test drops "detail" for bundle 1081042 and checks that bottom_bar is GONE and that the "明细(n)" header matches the number of sub-courses. I still need to check where the adapter reads courseWares when it binds rows, so that binding does not throw on a null list.